The download task has three faults. It logs the response size by opening the entity's content stream just to call available(). When the server gives no content length, progress reporting divides by zero. After some I/O failures it keeps going instead of stopping once it has reported the failure.

Today, on a successful status the code calls response.getEntity().getContent() only to log contentStream.available(). That opens the entity stream early for a debug message, and available() is not the response length anyway. The entity already exposes getContentLength(), so I'll log that and drop the stray stream. In notifyRunning, progress is computed as 100 * current / total. With long arithmetic, a total of 0 throws ArithmeticException, and an unknown length probably shows up as 0 or -1. I'll guard it so that any total that isn't positive reports 0.

Separately, in the inner catch(IOException) that calls notifyPending(), execution currently falls through to whatever follows the try block. The status branch already returns right after notifyPending(), so I'll make this catch return too. That keeps a failed download from continuing as if it were fine. Tests should cover three things: a missing or zero content length produces 0% rather than a crash, a normal length still gives the right percentage, and an IOException at that spot leaves the task pending without any further processing.